Recycled template rows in the template list can misbehave. A row reused for a built-in template can keep a video player running from its earlier template. A row that stops playing can still show the "load again" prompt. After pausing and resuming the app, a later resume can unexpectedly restart playback. Each row's playback state should match the template it currently shows.

In TemplateOperationViewHolder, bindData returns early for built-in templates, but it only logs before returning. If the holder is being recycled and already owns an exoPlayer from a previous non-built-in template, that player is never released and keeps its resources, possibly still playing. I release exoPlayer and null it out in that branch, guarded by a null check, because a freshly created holder has no player. Similarly, the branch that shows coverImage and tears down the player hides loadingProgress but leaves loadingAgainLayout visible and playFailed set. A stale failure prompt would then survive onto the idle cover, so I hide that layout and reset playFailed there too.

The resume handler only resumes when pausedByLifecycle is set, but it never clears the flag. A later resume with no lifecycle pause in between would then wrongly restart playback. I reset it after the check, unconditionally, so a stale flag can't linger even when the player is null.

Tests should cover three cases. Binding a built-in template onto a holder that has a player should release it. Stopping after a failed play should hide the retry layout. A second resume without an intervening pause should not call setPlayWhenReady(true).